The shared singleton in the legacy utils package that screens use for blocking UI is named ProgressManager. It no longer only manages a progress spinner: it also shows custom dialogs, such as the connection-error dialog on the Huawei connect screen. The name misleads anyone reading the calling code and makes the helper harder to find when looking for dialog support. Please rename it so the name reflects that it handles dialogs in general, and update every caller across the app. Behaviour must stay exactly the same: the same spinners and dialogs, shown and dismissed at the same moments.

Right now every screen that needs a blocking spinner calls ProgressManager.getInstance() and then showProgressIfNotShowing, showProgressDialog or dismissProgress. In HuaweiConnectFragment, showConnectError also calls showCustomDialog on it, passing a drawable and a service name string. A class named for progress is doing general dialog work, and that mismatch is the whole problem. None of the flows is broken; what is wrong is the name.

I plan to rename the class to DialogHelper in the same utils package and keep every method name and signature as it is. Each call site then only changes the identifier before getInstance(). That holds for HuaweiConnectFragment, AdapterListFragment, BaseBindingFragment2, LocationSettingsActivity, AutoLoginLinks, TermsOfUseUtils, SocialChallengeTeamDetailsFragment and the other files that import the old name. I also considered keeping ProgressManager as a deprecated shim that forwards to the new class. That would let callers move over slowly. But the spinner state lives in one singleton, and a show made through one name followed by a dismiss through the other could go wrong if the shim ever ended up with its own instance. A clean rename in one pass avoids that risk and leaves no second name to confuse readers. It also keeps the class in com.ralnoto.tracker.legacy.utils, so the only import change is the simple name.

In HuaweiConnectFragment I will leave the control flow exactly as it is. Most of the callbacks (onConnectionAborted, onTrackingAborted, onSettingsAborted, onConnectCancelled, showConnectedAfterTracking, showConnectError) only dismiss when getActivity() is non-null and binding.getRoot() is non-null, and the button-visibility updates after them run either way. The requestSettings case, showMessage and reportError dismiss with no guard. The authorize branch passes getContext() rather than the null-checked activity that the connect branch uses. I am not touching any of these differences here. Mixing behaviour changes into a rename would make it much harder to check that nothing else moved.

The same goes for the other callers. TermsOfUseUtils still shows in doOnSubscribe and dismisses in doAfterTerminate, each only when withLoading is set. AutoLoginLinks still dismisses in onError and onComplete and never in onNext. BaseBindingFragment2 still passes true to showProgressDialog. The pairing across call sites depends on every caller reaching the same instance through getInstance(). After the rename, all callers go through the one class again, so that pairing is kept.

Beyond the callers, I need to rename the class file itself. I also need to search the whole project for any leftover reference to ProgressManager in code, comments, docs or build config, including any ProGuard keep rules that name the class. Those files are probably few, but I still need to look. Any existing tests or mocks that stub ProgressManager.getInstance() also need the new name.

For testing, the main proof is that the project compiles with no reference to the old name anywhere. Beyond that, a test should pin down that a show followed by a dismiss through DialogHelper.getInstance() from two different call sites leaves no dialog open. It should also check that showProgressIfNotShowing called twice still shows only one spinner. On the Huawei screen, it is worth checking that a connection failure still dismisses the spinner and then shows the custom dialog with the service icon and name.